When the app already holds the camera, microphone or location permission, any page loaded in the WebView gets that access right away, including third-party sites the user has navigated to. The user is never asked. Outside pages should be granted held permissions only after the user agrees for that site. The app's own pages should keep getting access without a prompt.

Today, in onPermissionRequest, when nothing in requiredPermissions is missing, the code calls request.grant(request.resources) immediately. In onGeolocationPermissionsShowPrompt, if either fine or coarse location is granted, it invokes callback(origin, true, false). Neither path checks who is asking. The existing isKnownRalnotoUrl check can tell our own origins apart. I'll put one helper in front of both grant points. For known origins it answers yes at once. For any other origin it shows an AlertDialog naming the origin, with Allow and Deny buttons. The callback then grants or denies the PermissionRequest, or passes the answer to the geolocation callback with retain still false, so nothing is remembered.

Both callers run on the UI thread, so showing the dialog there should be fine. The onPermissionRequest branch is inside runOnUiThread, and the geolocation callback is probably already on the main thread. Dismissing the dialog by cancel must count as deny, or the page is left waiting forever. The path where a system permission is still missing stays as it is for now. The test should check three things: a request from our own origin is granted with no dialog, and an outside camera request stays ungranted until Deny is pressed and then calls deny(). An outside geolocation prompt gets no answer until Allow is pressed, then gets the origin with true.